The teacher certification form pre-fills the login account and real name from the older user record. Users who signed in through the Henan platform login get wrong or empty values, and can't correct the account field because it isn't focusable. The form should show the platform user's account and real name.

Right now TeacheCertifyActivity fills et_userName and et_realName from UserDao.getInstance().getUser(), using getUserName() and getRealName(). The platform login in HeNanLoginActivity stores its user under getHeNanUser(), which exposes get_username() and get_realname(). So after a platform login, the older record probably holds nothing current. et_userName is set non-focusable and submitted as it is, so a wrong value there goes straight to the server. Reading both fields from getHeNanUser() fixes this at the source. Clearing the focus lock instead would just push the problem onto the user.

The result screen has the same problem. TeacheCertifyResultActivity calls getTeacherCertifyInfoProtocol.load with getUser().getUserName(), both in its initial load and in its broadcast receiver, and both calls need the same switch. Otherwise a certification is submitted under one account and looked up under another. One edge case still needs a look: getHeNanUser() may return null when nobody is logged in. A test should log in as a platform user, open the certification screen, and check that both fields show that user's account and real name. It should also check that the result screen queries by that same account.